The codebase is full of casts that do nothing. Examples are `(float)1920` where a float literal would do, `(int)` around values that are already ints, `(Entity)` on items taken from a typed `ImmutableBag<Entity>`, and a `(Texture)` cast on a generic asset manager lookup. They make the layout and rendering code harder to read and hide where a real narrowing conversion happens. The goal is to remove these redundant casts across the game screen, rendering, factory, asset and control-system code, with no change in behaviour.

In this screen, each overlay builder (game over, pause, and the others) computes `ratio` as `Utils.GetScreenWidth() / (float)1920` to turn screen pixels into 1920-wide design units. The cast only exists to force float division. Writing the literal as `1920f` gives the same float result in a plainer form. `buttonPanelWidth` and `buttonPanelHeight` are derived from `ratio`, and they keep their values.

The same cleanup applies elsewhere. The render system wraps back-buffer sizes and wall widths in `(int)`, and those values probably already have int type. The missile and hawk control systems cast `(Entity)` on elements of an `ImmutableBag<Entity>`. The entity factory wraps an int-by-int division in an outer `(int)`. The asset helper casts a generic `manager.get` result. Before I drop each cast, I need to confirm the operand really has the target type, such as `leftWallWidth`, `rightWallWidth` and `topWallX`. I keep every cast that does narrowing: the `(int)` on float constants like `Constants.GAME_AREA_HEIGHT` and on `(int) width` in the factory division stays. Removing that one would change integer division into float division, or fail to compile.

I chose not to extract a shared helper for the repeated ratio and panel-width arithmetic. That would be a bigger refactor than the cleanup I want. I will keep this purely mechanical. To test it, I compile and then check that the overlay panel sizes, the wall pixmap layout and the particle sub-region counts come out the same as before, in landscape, portrait and left-hand modes.